The tournament details screen no longer builds. Its renderer reads `isContentSupported` on `languageFeatures` as a property, but the language-features API now exposes it as a function. The feed tab, the tab titles and the transfers condition should behave as before, using the current API, so that the tournament screen compiles again.

Right now `TournamentDetailsRenderer` reads `languageFeatures.isContentSupported` in three places. The first is the `listOfNotNull` that builds the page fragments, where it decides whether the feed fragment from `tournamentFeedNavigator` comes first. The second is `getPageTitles`, which adds the `tab_feed` title for the same case. The third is the `needToShowTransfers` extension, which also needs a non-national-team type and sportId 208. The language features type now offers `isContentSupported` as a function, so these property reads no longer compile. Turning each one into a call keeps the behaviour the same and does not restructure the logic.

The fragment list and the title list must stay in step. Both places have to use the same check, or the titles will shift against the pages. Player, team and simple tag renderers read the flag the same way and need the same change. A test should check that with content unsupported, the feed page and title are gone and transfers stay hidden. With content supported, the feed comes first.